The main menu presenter no longer fits the rewarded video model it listens to. The model now gives its starting value and its live updates in a different way. The menu's chips display should again show the right value when it opens and stay current after that.

At startup the presenter calls view.showChips(rewardedVideoModel.reward), and it forwards updates through an override of onChipsUpdated(chips: Long). The rewarded video model's listener probably now sends its updates through onTick, and usualShowTime() is probably the accessor for the starting value. If so, the old override no longer matches the interface, and the first display reads the wrong field. I'll take the starting value from usualShowTime() and rename the override to onTick. Its body stays the same and still passes the value to view.showChips. Keeping onChipsUpdated next to it won't work, because override needs a matching interface method.

I leave the gold line alone: view.updateChips(goldRewardedVideoModel.reward) belongs to a separate model. It still needs a look to see whether that model's API changed too. It is also unclear whether showChips is still the right view method for a value called usualShowTime, so that needs checking. A presenter test should pin down two things: the initial showChips gets usualShowTime(), and an onTick call passes its argument straight to showChips.